Several screens pass magic integers as the load-type argument to the web view activities, and compare request codes against bare numbers. The collection article screen, for example, passes 258. Readers can't tell what these numbers mean, and they can drift out of sync with the code that reads them. Callers should use named values instead, with no change in behaviour.

In CollectionArticleActivity, the item click handler opens WebViewActivity with the article's content and, as the last argument, the literal 258. Judging by the content string passed alongside it, this value probably tells the web view to load inline data rather than a URL. Nothing at the call site says so. SettingActivity has the same issue with 257 for its about-page URL, and PersonalInfoActivity with 272 as a request code. I'll point these at named constants: WebViewUtils.LOADTYPE_DATA here, LOADTYPE_URL for the settings screen, and ModifyNameActivity.REQUEST_NAME for the name result. That way meaning and value live in one place.

The constants have to keep exactly the old numbers, so LOADTYPE_DATA must equal 258. Otherwise WebViewActivity would branch differently. I still need to confirm that WebViewActivity's own comparisons use the same constants rather than their own literals, and whether other callers still pass raw numbers. A test should check that opening a collected article still renders its content as data.